The «КАТАЛОГ» route on the main screen shows only a "Каталог" heading with nothing under it. The catalog must list the products, show its load and error states (auth required, wait and retry, no connection, not found), and let a tap on a product open that product over the screen, the same as an opened item today.

Today MainScreenContent checks `openedItem` first and shows "Товар " plus the id. Otherwise it shows a text for the current route, and for «КАТАЛОГ» that is only the heading. ErrorScreen already wraps load state in LoadStateLayout and takes a view model from the current ViewModelStoreOwner when none is given, so I call it under the heading with a null view model and `inner` as the composer. That keeps the screen's copy of the view model across recomposition. Its content is a new CatalogList: a LazyColumn of cards keyed by product id. It takes a callback that writes the clicked id into `openedItem`. This means opening a product reuses the existing overlay path rather than adding a route.

ErrorScreen's content parameter becomes a plain Function3. It also needs a restarter, and an initial-load effect that calls `start()` on the view model. Going back from a product shows the catalog again and should probably keep what was loaded rather than clearing it. The doc comment on MainScreenContent needs to say that the catalog rows open a product. A test should check that `toUiState` turns 401 and 403 into the login error and turns 500, network and 404 into their refusal texts, with retry and wait values where they apply.